AdConfiguration still keeps a flag recording whether it is the fallback "error" config, and exposes it through isErrorConfig. The ad manager exposes its config publicly too. Nothing needs to tell the fallback apart from a real config anymore, so this dead state should go.

Today AdConfiguration holds an errorConfig boolean next to its placements map. createErrorConfig builds an instance with an empty map and true, while the JSON parsing path builds one with the parsed placements and false. The only way to read the flag is isErrorConfig. The empty-map fallback already answers no fill for every request, because getPlacement returns null for any ContextId. That means the flag carries nothing callers need. AdManager's config is currently a public val, which is probably how outside code reaches isErrorConfig.

I will drop the field, the extra constructor parameter and the accessor, and make AdManager's config private. That way no code outside AdManager can ask the question again. I still need to search the project for any remaining callers of isErrorConfig or AdManager.config and remove them. Tests should check behaviour, not the flag: with the error config, ads should show no fill. With a served config, the house ad placements should still render.